The test host can launch the app the way the launcher does, but it cannot simulate a user tapping a link when the app is not running. Cold-start link handling needs test coverage, because that is the path where a link is expected to open its category.

Today AppHost has launch(), which starts whatever activity the manifest names MAIN/LAUNCHER by calling start() with the package's launch intent. The only way to feed a link into the app is to hand an intent to an activity that is already running, as the test's deliver() helper does. A user's tap on a link goes through intent resolution instead: an ACTION_VIEW intent for the URI, with the BROWSABLE category a browser adds. I want a host method that builds exactly that intent and passes it to the same start() path, so the manifest's intent filters decide which activity comes up. I'm not picking the activity class directly. That would skip the filter matching, and the filter matching is part of what's under test.

The S2 test will end the process, clear HomeActivity.currentProduct, open a GEETMALA link, and wait for CategoryDetailFrag showing "Geetmala 1970s". Only after that will it deliver a second link to the running app. The cold path probably surfaces a missing category row, and HomeFragment.loadData running before the fragment is attached, so those get fixed alongside this.